In the home screen's "Create folder" picker, the app entries look broken. An app's name is either drawn twice or drawn on top of its icon, and it can be hard to read against the dialog. Each entry should show the app's name exactly once, sitting beside its icon and readable on the dialog, so that users can tell which apps they are picking.

The picker's entries are probably built with the shared `button` helper in ComposeHelpers. That helper lays its content out with a Box measure policy centred on `Alignment.Companion.center`. When the content is an icon followed by a label, the Box stacks both children at the centre, so the label lands over the icon. That fits the "over it" symptom. I want the button to lay out its content as a Row instead, using `RowMeasurePolicy` with `Arrangement.Center` and `CenterVertically`. A label-only button still comes out centred, and an icon plus label sits side by side. The content callback already receives a RowScope, so a Row policy matches what callers expect. Special-casing the picker alone would leave every other icon-and-label button broken, so fixing the shared helper is the better choice. The duplicate text and the contrast problem still need a look in the picker code itself.

The test opens the picker the way a user does: long-press near Maps, then tap More and Create folder. It takes the latest dialog's window and checks Mail and Music. For each, the text must appear once in the whole compose tree. The label's left edge must be at or past the icon's left edge plus the icon's width, with the icon taken as the first child of the label's parent. The contrast must be at least 4.5. Two small helpers do the work: a recursive count over LayoutNodes, and a left position found through `localToRoot`.